On the login and register screen, tapping the "show password" eye icon on either password field (the login one and the register one) does not give a normal, visible text field. Once the password is revealed, the field no longer acts like a regular text input, so the keyboard and editing can behave wrongly. Revealing the password should leave an ordinary text field showing the characters in plain form, on both the login and the register forms and on every path that reveals it. Users rely on this to check what they typed before they submit.

When the show or hide icons are clicked, the handlers for the login password field (loginPasswordNum) and the register password field (login_password_num_register) toggle the visibility of the eye icons. To reveal the password, they call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. An input type on Android has two parts: a class and a variation. A variation only means something next to a class. Passed by itself, the value has no class bits, so the field is not declared as text at all. That is probably why the keyboard and editing go wrong after the password is revealed.

The fix is to combine the class with the variation: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could instead use setTransformationMethod to switch between hidden and plain display and leave the input type alone. That would be a larger change to how the toggle works, though. The existing code already treats the input type as the switch, so correcting the value keeps the change narrow and matches the current design. I am leaving the icon visibility logic as it is, because the problem is the value passed to setInputType.

The same wrong value shows up in several places. For each field, it appears in both branches of the nested visibility check in one click handler, and again in the else branch of the other handler. That makes three call sites per field and six in total. Every one needs the class bit, or one path to revealing the password will still be broken, depending on which icon was tapped and in what state. The hide paths fall in branches I am not changing. I still need to look at them to confirm they already pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so that hiding and revealing stay symmetric.

A test should tap the reveal icon on each field and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In particular, the class bits must not be zero. The test should cover every route that leads to revealing, including toggling hide then show several times. It should also check that text typed before the toggle is still there afterwards and can be edited. Checking the same on the register form guards against fixing only one of the two fields.